WatchFaceManageView and other views still call the old fragment-navigation builder methods and the old face-adapter methods, which no longer match the renamed APIs. They need to compile against the current FragmentParams builder and face adapter. Opening the face page, loading faces and refreshing after a face-set event must keep working as before.

Right now WatchFaceManageView builds its FragmentParams with setTargetClass(FaceFragment.class) and setAddToBackStack(true), then hands them to startCommonFragment. When faces arrive and the adapter already exists it calls adapter.setData(watchFaces). On a FaceSetEvent it calls adapter.refresh(). The builder and the adapter are moving to new method names, so these calls have to follow: setFragmentClass instead of setTargetClass, setFaces for loading, and resetFaces for the refresh after a face-set event. Other call sites in SportLocationView, LaunchSportTitleBarView, EcgView and FaceAdapter move to setFragmentClass too, and EcgView and FaceAdapter also move to setArguments and startCommonFragment.

I could leave deprecated aliases in the builder. But keeping two names for the same setter invites drift, so renaming the callers is cleaner. The startCommonFragment call with two arguments stays as it is here. I still need to check that the adapter type behind adapter really exposes setFaces and resetFaces. Any remaining callers in files I haven't updated also need a look. A test should confirm that clicking the view opens FaceFragment on the back stack and that only a FaceSetEvent triggers the adapter reset.